Layout code across the chat and pager UI classes passes bare -1 and -2 as view width and height. Readers have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several comments exist only to explain the numbers, for example "(-1 is MATCH_PARENT)". This makes the layout code hard to read and easy to get wrong. I want every such size argument written with the named Android layout-size constant. Comments should describe the intended sizing in those terms. Rendered layouts must not change at all.

In ItemMessageUI the constructor builds the message row by hand. The parent-message preview has a 3dp green bar that should span the preview's full height, a title and description TextView inside a text column, and the column itself. After those come the bubble, a pressed-state overlay that should cover the bubble, and the root row with 16dp horizontal and 10dp vertical margins. Every width and height passed to LinearLayout.LayoutParams, FrameLayout.LayoutParams, ViewGroup.MarginLayoutParams, ContentView.lparams and ContentView.weightedLparams, apart from the bar's dp(3) width, is a raw literal: -1, -2, or 0 for the weighted bubble width. Comments then translate the numbers, as in "spans the preview's full height (-1)" and "covers it at full size (-1, -1)".

Nothing is broken at runtime. The Android constants MATCH_PARENT and WRAP_CONTENT have exactly those values, so the problem is readability and the risk of mixing up -1 and -2 when editing. The comments that only explain the numbers show that readers already stumble here.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, spelled out at every call. I considered private top-level vals or a small helper for the repeated wrap/wrap pair, but that would add a local vocabulary that each file defines separately. The framework constants are what Android developers recognise. Qualifying them through ViewGroup.LayoutParams also works for every LayoutParams subclass used here, with no subclass-specific imports. The 0 width in weightedLparams stays 0, because it is a real zero width for weight distribution, not a sentinel. The dp(3), dp(8) and similar pixel sizes stay as they are. I'll reword the two comments so they speak of MATCH_PARENT instead of -1. For the overlay comment I'll keep the reasoning about child order and say "MATCH_PARENT both ways".

One edge case: any literal I convert must really be a size sentinel and not a margin or pixel value. The lines I'm touching are all width/height arguments, so that holds. Values must map exactly, -1 to MATCH_PARENT and -2 to WRAP_CONTENT, never swapped. Some rows are asymmetric, such as the line params with a dp width and a full height. Those need care so each argument keeps its position.

The same pattern appears across the project, so I'll apply the same treatment elsewhere. That includes FragmentNorvoTixPageUI's pager, toolbar and frame, ToolbarChatUI's back button, title, subtitle, weighted column and bars, ItemMessageVideoUI's thumbnail, frame, text and time, and LayoutSeen's init. Each of those needs an android.view.ViewGroup import if it lacks one. ItemMessageUI already uses ViewGroup.MarginLayoutParams, so it probably imports ViewGroup already; I'll confirm when compiling. Comments in those files that explain -1 get the same rewording. Further files with raw sizes still need a search so the convention ends up consistent.

This is a pure refactor, so a test should pin down that measured layouts do not change. A UI or screenshot test of an incoming and outgoing message row with a parent preview would work. It should check that the green bar matches the preview height, the overlay matches the bubble bounds, the bubble takes the weighted width, and the root params are MATCH_PARENT by WRAP_CONTENT with margins of 16dp on each side and 10dp top. Asserting the layoutParams width and height values on the constructed views would be a cheaper check of the same thing.